The Admob load listeners in the fragment package extend a base class named u2bc and override methods named ʻ and ʾ. These names are unclear, so the callbacks cannot be read or checked. They should use the Ads SDK's readable listener class and callback names, and behave exactly as they do now.

ThemeAdmobLoadListener extends u2bc and overrides ʻ(int). That callback logs the failure error code under the "ThemeFragment" tag and clears fragment.admobAds by setting it to null. Nobody can tell from the names that this is the ad-load-failure hook. It also means the class does not say which SDK callback it relies on. I am switching the import and superclass to com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int). The body stays the same. @Override stays in place, so the compiler will flag any mismatch with the real signature.

Renaming one listener is not enough, because every sibling extends the same class. I also update the More, Feature, MoreBanner and SearchBanner listeners. In the banner listeners, ʾ becomes onAdLoaded, and the super calls are renamed to match. Other files in the project may still refer to u2bc and need a look. A test should check that a load failure still nulls admobAds.